The main family page no longer fits the code around it. Its base fragment does not appear to declare the load hooks it overrides any more, and the family data it receives now comes as a plain family model instead of the old display type. As a result the page probably does not build. If it did, nothing would trigger its data load, and tapping the "my family" card would do nothing. The page should fetch the user's family and the recommended families by itself once its views are ready, and the card should open the user's family again.

Today `MainFamilyFragment` marks `loadMainFamily(isRefresh)` and `requestRecommendFamilies()` as `override`. That means something above it was expected to declare them and decide when to call them. Both methods only enqueue a `JsonEventRequest` tagged with `requestTag`, one for `MainFamilyEvent` and one for `MainFamilyRecommendDialogEvent`. The replies come back through the event bus, where `FamilyEventHandler` handles them. The base class probably no longer declares these hooks, so the `override` modifiers no longer compile and nothing calls them. They become ordinary public methods, and the fragment has to start the loads itself.

I call both at the very end of view setup, right after `AppEventBus.bindContainerAndHandler(this, FamilyEventHandler(this))`. Order matters. The handler has to be registered before any request goes out, or a fast reply could arrive with nobody listening. The existing comment already says the handler is registered last so every view it touches exists, and that guarantee carries over to the replies. I pass `false` for `isRefresh`, which the comment says does not change the request anyway. I could have moved the calls into a lifecycle callback such as `onResume`. That would refetch on every return to the page, which is a different behaviour from a one-time load on setup, so I keep it tied to view setup.

The second part of the mismatch is the model. `showMyFamily` stores `event.myFamily` as the tag on `my_family_view`, and the click handler only opens the family when `tagThis is MyFamilyDisplay`. If `myFamily` is now a `Family`, that check is always false and the tap silently does nothing. So the check becomes `is Family`, which needs the `com.obvovik.lanling.feature.family.model.Family` import. The medal icon is read as the `medalIcon` property rather than `getMedalIcon()`, which suggests `Family` exposes it as a Kotlin property. I still need to confirm that `Router.openMyFamily` takes a `Family` in that argument. I also need to check that `event.myFamily.chatId`, `myFamilyLoadParam`, `familyDressUp`, `owner.name` and `id` all exist on the new type with the same meaning.

View lookups switch from the bare `id.xxx` form to `R.id.xxx`. That matches the `R.string.owner_desc_prefix` reference the file already uses. I need to confirm that `R` in this file resolves to the resource class that owns these ids. The other feature files use different `R` imports, so I shouldn't assume. Once nothing uses the `com.obvovik.lanling.R.id` import, it should probably be dropped, but that is cosmetic.

A few edge cases stay as they are. When `chatId` is empty, the card and `familyChest` are hidden and no tag is set, so clicks before the family loads, or for users without a family, still do nothing. Missing dress-up data still leaves the decoration untouched. An empty medal icon still hides `ivMedalIcon`. The requests run on every view creation, so recreating the view fires them again. That seems acceptable because the replies only update views.

A test should pin down several things. After view setup, both requests are enqueued exactly once with the fragment's `requestTag`, and only after the handler is bound. A `MainFamilyEvent` with a non-empty `chatId` shows the card, tags it with the `Family`, and a click on it calls `openMyFamily` with that object. An empty `chatId` hides the card and the chest. An empty `medalIcon` hides the medal view, and a non-empty one shows it.